On the mall introduction screen, a failed network request leaves the loading indicator spinning indefinitely and gives the user no way to try again. The description's expanded/collapsed state also carries over between separate openings of the screen. The screen should stop loading on error, allow a retry, and start collapsed every time it opens.

Right now the Volley error listener in getData's request only prints the error message through Common.println. mLoadingView is never told that loading has finished, so it keeps showing its loading state. I'll call setShowLoading(false) on it in onErrorResponse. I'm assuming that puts the view into its failed state rather than simply hiding it; that still needs a look inside LoadingView. Then, in getViews, I'll give mLoadingView a load-fail click listener that calls getData() again. This uses the retry hook the view already offers, so I don't need to add a separate button. Repeated taps could start several requests at once, so I should check whether getData puts the view back into loading first.

mState is static, which makes the collapsed/expanded toggle shared across every instance of the activity. A second visit would therefore open in whatever state the previous one ended in, even though the comment says the description starts collapsed. Making it an instance field resets it to SHRINK_UP_STATE for each new activity. A test should check that a failed request stops the spinner, that tapping the view fetches again, and that reopening the screen starts collapsed.